The video editing screens build the "00:00/total" time label with a verbose StringBuilder chain. It is repeated at load and on playback completion in each player setup. The label should read the same, but the code should be simpler and consistent across screens so it is easier to read and maintain.

In CutActivity's setPlayer, tvVideoTime is set twice: once after reading videoLength from MediaUtil.getDuration, and again in the OnCompletionListener before the icon resets and the player seeks back to 1 ms. Both times the label is built by creating a StringBuilder around the literal "00:00/", appending TimeUtil.getMmss(videoLength) and calling toString. Nothing is wrong in what it produces; it is just noisy. The same pattern appears in the Rotate, Speed, VideoGif, MusicExtract, Split and Crop activities, so I am changing them together.

Plain string concatenation produces the same text, and the compiler lowers it to equivalent building. I am not moving the label into a shared helper or a format resource. That would be a bigger refactor across activities, and format strings bring locale concerns. The seekTo(1) behaviour and the rest of the listener stay untouched. A check only needs to confirm the label still reads "00:00/" followed by getMmss of the length, both at load and after completion.